The null-safe equality and argument-check helper that the personal-details classes call has an opaque name, `l_2`, so `equals` methods like the one in `DataPortability` are hard to read and review. Wanted: every caller refers to the helper by its meaningful name, `Intrinsics`, consistently across the account, POA and data-privacy classes, with no change in behaviour.

Today `DataPortability.equals` imports `app.kotlin.l_2` and compares the title by hand: two null titles match, and a null against a non-null title does not. When both titles are non-null it calls `l_2.a`, and it does the same for firstName, lastName, installationAddress, email, phone and dateOfBirth. Other classes use the same helper. `PersonalDetails`, `PersonalDetailsDto`, `AccountDetails` and `PoaPersonalDetailsRequestDto` call `a` for equality, and `AccountDetails` and `PoaPersonalDetailsRequestDto` also call `f(name, value)` for constructor argument checks. `FieldValues` reaches it through a different qualified name, `pd.l_2`.

I'm renaming the class, not wrapping it or adding an alias. A wrapper would leave two names for one helper. I keep the method names `a` and `f` and their argument order, so the logic, the short-circuiting and the field order in each `equals` stay exactly the same. `FieldValues` switches to the fully qualified `app.kotlin.Intrinsics` so it matches the rest. Other files probably still reference `l_2` and need a look, or the build breaks. A test should pin down that `equals` still handles null and non-null titles as before and still compares all seven fields.